View-visibility calls are inconsistent across the organization-structure and gallery preview screens. Some files use the bare `gone()`/`visible()` extensions from `app.dialog`, and one imports look-alikes from `views`. Alongside `setGoneIf`/`setVisibleIf`, this mix is confusing. Every call site should use one consistently named visibility API, with no change in behavior.

In `StructureFragment.initData`, `multiSelectActionBar` is hidden through `app.dialog.gone()`, even though the file already imports `setGoneIf` from the same package. The neighbouring fragments follow the same pattern. `TPVideoFragment` goes further and mixes `views.gone`/`views.visible` with `app.dialog.setVisibleIf`. I want one naming scheme, so I'm moving these call sites to the `setGone()`/`setVisible()` forms from `app.dialog`, which match the existing conditional variants. I'm not adding more wrappers, and I'm not calling `visibility = View.GONE` directly at each site.

The change is a straight rename at each call site plus import updates, including nullable receivers like `groupProgress?.setGone()`. I still need to confirm that `setGone`/`setVisible` are extensions on `View` that set GONE/VISIBLE exactly as the old functions did, and that `Group` receivers still work. The old `app.dialog.gone`/`visible` functions may have other callers elsewhere. Existing tests of the screens' visibility states should pass unchanged.